On the accounting month page, tapping delete or edit on an entry can act on a different record than the one tapped. The page shows a filtered subset of entries, but the action picks from the full set. When editing, the entry's address, total price and sd value also come up empty. Delete and edit must target exactly the tapped row with all its data, on the week and year pages too.

In `AccounterMonthlyFragment`, the loop filters `listdbs` into copies held in `list`, and the adapter is built on `list`. The snackbar delete handler and the edit click still index `listdbs` with `position1`, though. That index is an adapter position into the filtered `list`, so whenever filtering drops an earlier entry, `listdbs.get(position1)` is a different record. The wrong row gets deleted, or the wrong one is handed to `AddAccounterFragment.editObject`. Even with a matching index, removing from `listdbs` leaves `list` out of step with `adapter.notifyItemRemoved`. The copies also carry only some fields, so `address`, `priceKol` and the sd value (`setSd`/`getSd`) are lost.

I'll index `list` for both actions and copy the three missing fields. I won't go back to working through `listdbs`. Deleting a copy only works if it carries the stored record's identity. I still need to check that earlier in the loop. The weekly and yearly fragments have the same bug and need the same fix. A test should check that the filtered month page edits and deletes the tapped entry, and that the edit form shows its date.